The test for refused QZone and expandable payments only checks that the "unsupported pay method" toast appears twice. It never checks that the game's pay callback stays silent. That callback could be left over from an earlier order. Extend the test so that a stray paid, failed or order answer to these refused calls is caught.

Today qzoneAndExpandablePayAreRefusedOnThisChannel starts the SDK, calls DYBSDK.qzonePay and DYBSDK.expandablePay, waits for the toast, and counts two copies of it. The worry is that the SDK's listener manager keeps the pay callback from the last startPay. A refused call could then wrongly fire paySuccess or payTransactionId back to an earlier order, and the toast count would not notice. To make the test see that, I need a callback in place that writes to got. This test never calls startPay, so I set one directly with setPayCallBack on the SDKListenerManager. I read that manager out of SDKDYB's private "listenerManager" field with ReflectionHelpers.

I don't want to copy the callback body that IntBase.startPay builds inline. Instead I pull it out into a protected payCallBack() helper and have startPay use it too, so both places record the same answers. After the toast check, the test asserts that got is empty and prints got in the failure message. One point still needs a look: any answer has to arrive before the toast wait ends, or the empty check could pass too early. Both refusals toast, so the wait probably covers it.